The app carries its own in-project copy of the barcode scanner integration classes, IntentIntegrator and IntentResult, under the barcodescaner package. Activities that scan tickets and VIP cards should use the standard ZXing Android integration classes instead, so the project stops maintaining a private duplicate of that code.

Several activities import IntentIntegrator and IntentResult from com.belrodex.gabriel.sistemadebilheticadocfb.barcodescaner. These appear to be a local copy of the ZXing integration helpers. The same class names exist in com.google.zxing.integration.android, so the simplest move is to point each import there and leave the call sites alone. I am relying on the ZXing classes exposing the methods these activities already call, such as initiating a scan and parsing the activity result. I still need to check that against every usage and not assume it.

Beyond the activity in question, two other activities need the same import swap, and there are probably more. The build configuration also needs the ZXing integration dependency declared. Whether the local barcodescaner package gets deleted or stays, I should confirm nothing else still references it. A test should scan a code in each activity and check that the result still arrives through onActivityResult, including when the user cancels and the contents come back null.